The continuation classes for ComponentStateChangeHelper's suspending methods are built on a home-grown continuation base and lock type. They should plug straight into the standard Kotlin coroutine machinery and kotlinx mutex, so that the helper's suspend calls interoperate with ordinary Kotlin coroutines.

PermissionCheckContinuation holds resume state for updateAllComponents: the owning ComponentStateChangeHelper, the label, the result, and a stateHolder that is kept across suspensions. Today it extends app.coroutine2.InterceptedContinuation, and stateHolder is a locking.MutexOwner. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion in its constructor, and type stateHolder as kotlinx.coroutines.sync.Mutex. The fields and the owner assignment stay as they are. Wrapping the old base type would leave two continuation models side by side, so I am replacing the type rather than adapting it.

The sibling classes PackageNamesContinuation and ComponentScanContinuation move to ContinuationImpl the same way. ComponentStateChangeHelper probably needs its construction sites, its label dispatch and its lock and unlock calls updated, and those still need a look. A test should run updateAllComponents through a real coroutine that suspends while holding the mutex. It should confirm that the mutex is released on resume, including when the coroutine resumes with an exception.